Across several screens, including the info fragment, the code still declares throwaway locals that it uses once and then returns or reassigns. One example is a `url` variable that first holds a list label. The code should be tidied so these spots read directly and stay easy to maintain, with no change in behaviour.

The info fragment's setup puts the string "Trasporti Esempio" into `url`, adds it to `arrayList`, then reuses the same variable for the contacts address built from `rootServer` plus "/BiciPAWrap/contatti.php" and hands that to `downloadContact`. Reusing `url` for a label is misleading: a reader could take the label for an address. I'll add the label to `arrayList` directly and declare `url` once, only for the real address. In `doInBackground`, `inputLine` just holds the result of `GET(url[0])` before returning it, so returning the call directly is clearer.

Other classes repeat the same `doInBackground` pattern and similar one-shot temporaries, such as the type parameter, the joined time-and-message string, and the margin params. I'm tidying those in the same pass so the code stays consistent. Order matters in the info fragment: the label still goes into `arrayList` before the download starts, and the request address must be exactly what it was. A check should confirm that the list's first entry and the requested address are unchanged.